Several sender classes carry misspelled or misleading identifiers. Examples are parameters named showConditon, docotr, useId and questinList, locals like resultMode and getMsgId, and builder helpers called setSingleIll and setSingleTreat even though they build messages. In HYNewQuestionSender the misspelled parameter names also show up in the Javadoc @param tags. This makes the code harder to read, search and review. The identifiers and their Javadoc should be spelled correctly and consistently, and runtime behaviour must not change at all.

In HYNewQuestionSender, getMyRepliedQuestionList takes a String named showConditon. It is null-checked and then passed to repliedBuilder.setShowCondition. The private saveAllQuestionToDb takes a Doctor named docotr, which is null-checked before toByteArray is called on it. In both places the Javadoc @param tag repeats the typo. The public method's signature is unchanged apart from the name, and Java parameter names are not part of the call contract, so callers keep compiling. The private method is invisible outside the class.

I rename each parameter to showCondition and doctor. I update every reference inside the method body and the matching @param tag, because a mismatched tag would leave the docs pointing at a name that no longer exists. I keep the logic as it is. The empty-list guard in saveAllQuestionToDb still differs from the one in HYQuestionSender, and the redundant null branch for doctorValue stays. This is a naming pass, and changing behaviour would mix concerns. I also do not pull the two saveAllQuestionToDb copies into a shared helper, because their empty-list semantics differ and other code probably relies on each.

The same sweep covers the sibling senders. It includes useId, questinList and resultMode in HYQuestionSender, and getMsgId in HYChatSender, where that local shared its name with a method. It also renames setSingleIll and setSingleTreat to build-prefixed names in HYDossierSender, and any call sites of those methods have to follow. A test only needs to confirm that things are unchanged: the replied-list request carries the show condition when one is given and the cached size as offset, and question rows are still written with a null doctor column when no doctor is passed. A clean compile across the project is the main check.